The push-notification handling in our Firebase messaging service calls methods with unclear single-letter names (`f()`, `k(...)`, `j(...)`, `b()` and so on) on the incoming message, the notification builder and the big-picture style. No one can tell what each call sets, and these names probably do not match the published Firebase and AndroidX APIs, so the service may not build against them. The service should use the documented, readable methods, so it builds and can be maintained. The notification that users see should stay the same.

Today `onMessageReceived` logs the sender through `remoteMessage.f()` and hands off to `sendNotification`. There a `NotificationCompat.Builder` is configured through calls named `k`, `j`, `e`, `i`, `h`, `l`, `r` and `u`. The big-picture style uses `i` and `j`, and the result is posted with `builder.b()`. Only `setLargeIcon` and `setStyle` already read clearly. From the arguments I can work out what each call means. `k` takes `push.c()` and `j` takes `push.a()`, so they are title and body. `e(true)` is auto-cancel and `i(pendingIntent)` is the content intent. `h("Hello")` is content info. `l(PRIORITY_MAX)` is priority, `r(++numMessages)` is the badge number and `u(DrawableIds.notificationIcon)` is the small icon.

I am renaming each call to its documented equivalent: `getFrom`, `getTitle`, `getBody`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setContentInfo`, `setPriority`, `setNumber`, `setSmallIcon`, `bigPicture`, `setSummaryText` and `build`. I could wrap the cryptic calls in helper methods, but that keeps a dependency on names nobody can check, so calling the public API directly is better. The arguments, their order, the fixed notify id 0 and the IOException fallback do not change. Other files are also changing, probably the resource id holders or wherever `push`'s type is defined. I still need to confirm that `push` really exposes `getTitle`/`getBody`. I also need to check how `getFrom`, `getTitle` and `getBody` behave when they return null.

A test should post a message with a title, a body and no picture. It should then check the built notification's title, text, auto-cancel flag, priority, number and small icon. A second case with a picture URL should check that the summary text equals the body. A third case with an unreachable URL should check that the notification is still posted.